Screens across the app hard-code ARouter route paths and extra keys such as "/app/user_info_activity" and "user_id". These copies can silently drift from what the destination reads. Route paths and extra keys should come from one shared definition so every caller stays consistent.

Right now WB_MyFollowActivity's item click builds the user-info route from the literal "/app/user_info_activity". It passes the tapped relation's user id under the literal key "user_id". The same strings are probably repeated in other screens. If one copy is mistyped or the destination renames its key, navigation still happens, but the extra arrives missing, and nothing fails at compile time. The fix is to reference Constant.AROUTER_USER_INFO_ACTIVITY and Constant.USER_ID from the shared base module's Constant class and import it. The user id still comes from getUserVo().getUserId() on the RelationResponse at the clicked position.

A per-file private constant would be simpler, but it only moves the duplication around. A single shared class lets the login, chat, protocol, VIP and square routes be handled the same way elsewhere. The constant values have to equal the old literals exactly, or the route breaks. A test should check that tapping a follow item opens the user-info screen and that the screen receives the right user id.